Several names in the network and config code are misleading. Examples are a Context parameter called hc, a callback's first argument called requestId, code or startTime depending on the class, and a cached IP field called cachedName. Please rename them so each name says what the value is and the callback signatures match.

In this file, fetchConfig takes its Context as hc and passes it to DeviceInfo.collectDeviceInfo. The config callback's succeed takes obj: BaseBean and then does `val base = obj as BaseBean`. That is a cast of a value that already has that type, so it only adds noise. Other RequestCallback subclasses name the first Long requestId or code, but the config callback uses startTime. I'll standardise on startTime everywhere. DeviceInfo.cachedName actually holds the IP from locationBean.ip, so it becomes cachedIp.

I'll rename hc to context and take the parameter directly as base, dropping the cast. Behaviour stays the same. Kotlin allows different parameter names in overrides but warns about it, and callers using named arguments would be affected, so making them consistent matters. The cachedIp rename reaches VpnViewModel, IpLocationCallback and the tests. Any other readers of cachedName still need a search. The existing tests should keep passing under the new names, with cachedIp asserted as "127.0.0.1".